When the pay page hands a weixin:// or alipays:// link to an outside app, the page closes even if no app is installed to take it. The user is left with nothing and cannot see the payment page. The page should only close after the hand-off actually succeeds.

In the URL-loading override of PayWebActivity, when the URL is not http and mWXH5PayHandler is set, a weixin:// or alipays:// scheme in any letter case triggers an ACTION_VIEW intent through view.context.startActivity. The call sits in a try whose catch swallows any Exception. Right after the try block, finish() runs unconditionally. If no app resolves the intent, startActivity throws (probably ActivityNotFoundException). That throw is silently ignored, and the activity still closes, so the user loses the page with no feedback. The comment above even documents that behavior.

My fix is to move finish() inside the try, just after startActivity, so it only runs when the launch succeeds. I keep return true in both paths so the WebView never tries to load the custom scheme itself. I'll also rewrite the comment to match the new behavior. A test should check two cases. With a resolvable intent, the activity finishes. With no handler app, it stays open and the override still returns true.